The floating bubble tests cover tapping the bubble and dropping it on the remove target, but nothing checks what happens when a user drags the bubble and lets go anywhere else. That path is what users do most: the bubble should snap to the nearer screen edge, stay on screen, and remember where it was left for next time. A test should pin this down. The excluded-app test also reuses the same package name that other tests expect to get a bubble, which blurs what each test is about. It should use a package of its own.

Today `FloatingBubbleServiceTest` fakes a drag only inside `droppingOnRemoveTargetClosesBubble`. It sends ACTION_DOWN at (10, 10), sleeps 300 ms because a press longer than 250 ms counts as a drag, then sends ACTION_MOVE and ACTION_UP at the target's centre. It then checks that the bubble window is gone and that the service stopped itself. No test covers an ordinary release away from the remove target. Snapping to an edge, keeping the bubble on screen and persisting its position all go unchecked.

I want a second drag test, so the down/sleep/move/up sequence should become a small static helper, `drag(View, x, y)`. The 250 ms comment moves onto the helper, since that is where the sleep lives. The remove-target test then calls it with its computed centre. I prefer this to copying the four lines. The drag threshold is a detail of the service, and if it changes later it should change in one place. Sleeping is crude, but it matches how the existing test already produces a drag.

In the new test I show the bubble and drag it to `service.screenSize.x - 100`, y 300. That point lies in the right-hand part of the screen, so the nearer edge is the right one. After release I expect `bubbleParams.x` to equal `screenSize.x - bubbleParams.width`, meaning the bubble sits flush against the right edge. I expect `bubbleView` to still be among the window manager's windows. I also expect the `app_prefrences` shared preferences to hold `bubblepos_x` equal to the release x. Note that the stored value is the raw drop coordinate, not the snapped one, so the test asserts exactly that and nothing stronger. The preference file name is spelled as the app spells it, and I keep that spelling or the lookup would read an empty file. A left-edge case would be a natural follow-up, but one side already pins down that release does not close the bubble and that the position is saved.

The excluded-app test currently runs a `TagUpdateTask` on `OTHER_APP` and then sends an edit-text event from that same package. `OTHER_APP` is also the package that other tests use as an ordinary, non-excluded app. The repository comes from `AppRepository.getInstance`, which is probably a process-wide singleton. If so, marking `OTHER_APP` excluded could leak into tests that expect it to get a bubble, and it also makes the test harder to read. Adding a separate `EXCLUDED_APP` constant ("com.example.bank") and using it for both the toggle and the event keeps the two roles apart. The rest of that test stays as it is: it waits for the service to stop itself, idles the main looper and expects no windows.

One small tidy-up: `assertEquals(null, service.capturedText)` becomes `assertNull`, which needs the static import. I should still check that `screenSize`, `bubbleParams` and `bubbleView` are reachable from the test package. It is also worth confirming that the service's snap logic uses `bubbleParams.width` as the test assumes, so the edge assertion matches real behaviour rather than an accident of the layout.